The runtime permission code uses raw permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE", bare request codes like 1 and 4660, and a literal -1 for the denied state. The QR code screen also builds its own storage permission list even though the class already has one. This is hard to read and easy to get out of step. Permission checks and requests should use the platform and class constants consistently, with no change in behaviour.

In the QR code activity, the save click handler declares a local PERMISSIONS_STORAGE array holding the read and write storage permissions. It checks write access with a string literal and requests with code 1. The helper further down the class already requests with the class-level PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE, but it also checks with the string literal. I am dropping the local array so the field is used. Both checks switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, and the click handler requests with REQUEST_EXTERNAL_STORAGE. Both paths then share one permission list and one code. I still need to confirm that the field holds the same two permissions the local array did. The request code value may also change from 1, so any onRequestPermissionsResult override in this activity has to be checked for a hardcoded 1.

The same cleanup applies elsewhere. RecognizeActivity passes 4660 where SpeechRecognizeUtil.GET_RECODE_AUDIO exists. AffairsFragment compares the camera check against -1, which becomes PackageManager.PERMISSION_DENIED and needs the import. Its comment no longer has to explain the number. Callbacks that log or match on these codes should keep working. A test should pin down that the requested permission array and request code match the constants, and that the flows behave as before when permission is denied and when it is granted.